NegotiateScheme has two small readability problems. The passthrough branch casts the credentials' subject to Subject even though the cast looks unnecessary. The debug hex dump of the outgoing token is stored in a variable named as an input token. Both mislead readers of the authentication flow, so the code should be cleaned up without changing behaviour.

In the passthrough branch, when ncredentials.getSubject() is non-null, the code assigns it to subject with an explicit (Subject) cast. I expect getSubject() already returns Subject, which makes the cast redundant noise. I still need to check its declared return type, because if it returns Object, dropping the cast breaks compilation. Further down, inside the isDebug() block, the hex dump of outputToken goes into a local called encodedInputToken. The token is output, not input, so anyone reading the Kerberos/SPNEGO exchange gets the wrong idea.

I'll drop the cast and rename the local to encodedOutputToken. I'll leave the logged text "Created InitSecContextToken1:" alone, and the logging still goes through logger.info even though it is guarded by isDebug(). Neither edit changes runtime behaviour, so no new test is needed beyond the existing negotiate tests still compiling and passing.